In the voice search result parsing, the loop that builds the hypotheses string calls each formatted entry "first3wa", as if it were always the first three-word address. It is actually each hypothesis in turn. Rename it so the name matches what it holds, making the code easier to read and maintain.

The loop walks every entry in hypothesesArray. For each one it takes the ITEMS_ARRAY words, formats the ORTHOGRAPHY_RESULT of the first three with THREE_WORD_ADDRESS_FORMAT, and appends the result plus a newline to res. The local is named first3wa, which suggests only the first (top) three-word address. In fact it holds the current hypothesis for index i, so anyone reading this could wrongly think later entries are dropped or handled another way. I'll rename it to hypothesis, which fits the hypothesisObject it comes from and the array being iterated.

The rename is local to the loop body. Only the declaration and the append call use it, and nothing else in the file refers to it. The formatting, the word indices 0 to 2, the newline separator and the returned string stay exactly the same. Any existing test of the parsed output should still pass unchanged. No new test is needed beyond one that checks multiple hypotheses come out one per line.